Tests that check what the fake backend holds walk its live JSON directly while the server thread may still be handling the app's requests. The reads can race with those writes and fail intermittently. Test checks of server state should be consistent and reliable.

Today each test helper (bound in PushTest, logged, attempt, learnt, user, serverUser) calls BackendServer.start().data() and iterates arrays like "pushBindings" or "examRecords" with no coordination with the server thread. SettingFragmentTest goes further. It grabs the user object or the "tokens" object once, drives the UI, then asserts on that same reference later, counting on the server to have mutated it in place. A write arriving mid-iteration, or a server that replaces an entry instead of editing it, breaks these checks.

I'll give AppTestCase a single withServerData helper that runs a lookup against the data, probably under whatever guard the server uses, and make every helper go through it. That keeps the scan logic and drops the direct BackendServer imports where nothing else needs them. SettingFragmentTest keeps BackendServer.find. The result may be a snapshot rather than a live reference, so tests must re-query after acting instead of holding objects across requests. Tests should pin down that post-action values, such as the uploaded "path", the new "username" and the token's absence after logout, are read fresh.